The Robolectric test classes label their scenarios with job numbers, for example "Jobs 4 and 9" in the car list tests and "Job 1" in the start test. Those numbers point to a list that lives somewhere outside the code, so readers cannot look them up, and the labels will mislead once the list changes. The comments should describe the behaviour under test on their own.

In CarListTest, the class Javadoc says "Jobs 4 and 9: the car list in MainActivity's menu and MonitorActivity". Each test also opens with a line comment tagged "Job 4:" or "Job 9:". These cover the menu listing five cars with the first one selected, loading that ends with no cars or with a lost session, and the monitor link that opens MonitorActivity and refreshes every 5 s. The descriptive part of each comment is already accurate. Only the numeric prefix ties it to an outside numbering that a reader cannot resolve from the repository, and that numbering can drift. The other test classes use the same convention: StartTest, LoginTest, HomeTest, MediaTest, OrderTest and SettingsTest.

I could rewrite each comment, or map job numbers to test names somewhere else. That mapping would only move the stale reference to a new place. The smallest honest fix is to drop the prefix and capitalise what follows, so every sentence keeps its meaning. I make this change in every test class together, so no numbered label is left behind. Nothing executable changes: the test methods, assertions and annotations stay exactly as they are. No new test is needed, and running the existing suite unchanged is enough to show the edit is comment-only.